List rows build their click handling through an unclearly named helper whose boolean argument and trailing 7 say nothing about whether the row is enabled or which defaults apply. Rows should use the standard, readable Compose clickable API with the intent spelled out, and behave exactly as before.

Right now the playlist row in ListItemContent wraps itemModifier in androidx.compose.foundation.a_2.f(itemModifier, false, null, rowClick, 7) and then pads the result with listItemHorizontalPadding and listItemVerticalPadding. What the false and the 7 mean is unclear. I read the 7 as a mask saying the first three parameters take their defaults, which would make the row enabled, with no click label and no role. That is probably why the literal false is not "disabled". I want to state all of this directly through ClickableKt.clickable(itemModifier, true, null, null, rowClick): enabled true, no label, no role, and the remembered rowClick as the handler.

I keep clickable inside the padding call, so the order stays the same and the touch target still covers the unpadded modifier bounds. The same swap belongs in PlaylistSheetContent, ListHeaderItem, ItemContentLambda and the player bar in ComposeSupport, and each needs the ClickableKt import. In the same spirit, the a_2.b background calls become BackgroundKt.background. A test should check three things: tapping the row calls rowClick exactly once, the row exposes an enabled click action with no role, and the padding still sits inside the clickable area.